Several click handlers across the wallpaper screens name their index parameter "postion", which is a misspelling. Some local variables also use constant-style or Hungarian-style names. This makes the code harder to read and to search. The names should be corrected to ordinary, consistent Java naming, with no change in behaviour.

In WallpaperCollectionActivity, onItemClick takes an int called postion. In manage mode, when showSvgManage is set, it uses that index to fetch the adapter item and toggle its checked state. Otherwise it puts the item into a bundle under "INTENTKEY_WALLPAPERINFO". The same misspelled parameter appears in the onItemClick implementations of WallpaperListFragment, RecomentListActivity and RecomentActivity. A few other locals also read poorly: INTENT_KEY_V and ARG_PARAM_CLASSES_V look like constants, and mGson is a local with a field prefix. I rename them to position, wallpaperType, classes, intentKey and gson.

Java doesn't bind parameter names to the interface, so renaming a parameter in an override is local. The only thing to get right is updating every use inside each method body, such as the getItem(position) call here. In MainViewModel the onNext cast to a Map is assigned and never used, so I drop it and name the parameter map. The work is pure renaming, so the existing click behaviour is what any test should pin down: a tap in manage mode toggles checked on the same item, and a tap otherwise opens the detail screen.